When a duration is a few seconds short of a whole day or more, the time formatter shows something like "31天24小时" when it should say "32天". Durations at or above a day should roll a rounded-up full 24 hours into the next day, so users never see "24小时".

In the branch of TimeUtil for durations of a day or more, day is the integer quotient of time by 86400. hour is the ceiling of the remainder divided by 3600. Because it rounds up, any remainder above 23 hours becomes 24. The code then prints "X天24小时" rather than a whole next day. The existing comment even records that "24小时" can appear. Rounding down would remove the 24, but it would also change the meaning for every other remainder. The shorter-duration branch rounds hours up with Math.ceil, so I keep the ceiling to stay consistent.

So I make day and hour mutable. When hour comes out as 24, I add one to day and set hour to 0. The existing hour == 0 check then prints just "${day}天". I also update the comment. Tests should check that 31 days plus 23h00m01s gives "32天", that exactly 32 days gives "32天", and that 2721600 s still gives "31天12小时".